The earmarked test details screen computes each item's progress percentage with a division helper from a general device utility class. That arithmetic belongs with the app's speed and number formatting code. The screen should take it from there, and the progress values it shows must not change.

In the earmarked details activity, the per-item progress step comes from DeviceHelper.preciseDivide(100.0, selectedItems.size(), 0), cast to int. The comment says four items count 25 each. That value is handed to EarmarkedPingAllRunnable, which runs on its own thread. DeviceHelper is a device-utility class, so a number helper there looks misplaced. The formatting package's SpeedFormatter probably already holds this kind of arithmetic as divide2, and I switch the call to that rather than keep a second copy. I only change the call site and the import. The null check on selectedItems and the thread setup stay as they are.

I still need to confirm that divide2 takes the same arguments and rounds with scale 0 the same way as preciseDivide. Otherwise a count like 3 or 7 could give a different step. An empty list also needs checking, because it means dividing by zero. A test should pin the results for counts of 1, 3, 4 and 7 against the old helper. I should also look for other callers of preciseDivide before moving or removing it.